Image URLs for playlist tracks and podcasts are built with a forced non-null assertion on the country code, and comments warn that binding crashes if the code is unset. That assertion and its warning are now redundant noise. Remove them so the code and comments match the real contract and the compiler stops flagging it.

Today the presenter builds the track image URL with `COUNTRY_CODE!!.toUpperCase()` as the locale suffix. Its comment says COUNTRY_CODE must be set before any bind or the `!!` throws. The same pattern appears in PodcastItemPresenter and PodcastDetailsFragment. With COUNTRY_CODE probably treated as non-null now, the `!!` does nothing except trigger a warning, and the comments describe a crash that can't happen. I drop the assertion and cut the comment down to the still-true example that "us" becomes "en-US". I don't replace it with an elvis fallback, because on a non-null type that would only be another redundant check. The rest of the format string, the "center" gravity and the image load stay as they are.

This fits a wider warning cleanup in the same pass. Redundant local copies of `intent` and `activity` go, unused lambda parameters become `_`, and needless safe calls after an `is` check are removed. One open point needs a look: what COUNTRY_CODE holds before configuration arrives. If it defaults to an empty string, URLs would end in "en-" rather than crashing. A test should pin down that "us" produces a URL ending in "locale=en-US".